The documents view model does not build against this app. Its imports point at classes from other packages that probably are not part of this project, such as a tax-screen function object and an SMS-validation wrapper, and at retry helpers under a path that likely does not exist here. Its screen state also does not line up with the types the load callbacks and the screen expect. The screen should compile again and keep working the same way. It should load documents together with the user status, show an initial state, and restart the whole chain when the user taps try again.

Today DocumentsViewModel zips docsRepository.documents() with userStatus through a FunctionAdapter that wraps TaxFunctions(3, 0). That combiner comes from an unrelated package, so its meaning here is unclear. The file also imports FunctionWrapper, SingleConsumerOperator, restartSingleOn and withRetryDelay from places that probably do not resolve. I want to keep the local names the body already uses and point each one at what this app has. FunctionWrapper becomes an alias of adapters.FunctionAdapter. SingleConsumerOperator becomes an alias of hf.d_2, next to the existing hf.f_2 alias. restartSingleOn becomes an alias of retryOnReasonsFromObservable, and withRetryDelay comes from app.ui.common. Aliasing means the rest of the chain stays as it is. The zip combiner is clearer as an inline lambda that pairs the prospectus with the companies result, still wrapped with selector 2. I'll keep the argument order documents first, status second.

The state also needs work. mutableUi is currently created from DocumentsLoading with an inferred type. I'll type it explicitly as ProspectusState and start it at Idle.INSTANCE so later states can be assigned. I still need to check that the doc comment about the loading state still fits. The callbacks, now reachable as DocumentsCallbacks over ProspectusLoadHandler, read the state as uiState, state and the retry stream as retryClicks. So I'll expose those as getters over mutableUi, ui and tryAgainClicks rather than renaming the fields. A test should check three things: the initial state is Idle, a successful load hands the callbacks a pair in documents-then-status order, and a retry click resubscribes the chain.